The sparkle-drawing part of the glitter view is harder to read than it needs to be. The bitmap argument to drawSparkle is named as if it were a size. The position maths is cluttered with casts that change nothing. A loop variable carries an odd leading underscore. The view's own subscription code reaches its disposables through a public static helper that takes the view as an argument. I want this tidied so the code says what it means, with no change to where sparkles land, how they look, or how background work is cleaned up when the view detaches.

Today drawSparkle takes a Bitmap called sparkleSize next to an int called size. A reader can easily mistake one for the other. The bitmap is only ever asked for its width and height and then drawn, so it should be called sparkle. The method works out leftMargin and topMargin in three ways. Type 1 centres the box on x and y. Type 2 puts it on a ring of half the radius. Any other type puts it on a ring of the full radius. A Matrix then fits the bitmap into a size-by-size box, moves it to the margins, gives it a random spin about its centre, and draws it.

The ring formulas are wrapped in explicit casts: (float) on radius or on radius / 2, and (double) on rotationAngle before Math.toRadians. Neither cast affects the result. The int angle already widens to double for toRadians. Whether radius is an int or a float, the product with the float cosine or sine is float either way. If radius is an int, radius / 2 is still integer division before any cast, because the cast applies to the already divided value. So I can drop these casts and keep exactly the same values, including the truncation to int and the subtraction of size / 2. I leave the (float) on the Math.cos and Math.sin results in place, so the arithmetic stays in float as it does now.

In the glitter routine, one local called _angle is reused for the inner ring of 3 sparkles stepping by 120 and then for the outer ring of 6 stepping by 60. The underscore has no clear purpose. Renaming it to angle changes nothing, as long as the reassignment from random.nextInt(360) between the two loops stays where it is.

The subscriber's onSubscribe adds the Disposable through getDisposables(GlitterView.this), a public static method that just returns view.disposables. Inside the class the field can be used directly, and the anonymous observer can reach the outer instance's field with no qualifier. The comment saying the work is kept so it can be disposed on detach still holds. I could have kept the helper and made it an instance getter. But nothing in this class needs it once the direct access is in place, and a public static hook into a view's private disposal set invites misuse. So I delete it. Because it is public, I still need to search the project for other callers before removing it. If any exist, they have to be switched over as part of the same change.

The edge cases are about keeping things the same rather than adding anything. The type 2 result must stay exactly as it is for both odd and even radius. The random spin and the sparklePaint used for drawing stay untouched. The Matrix handling is also unchanged: reset, then setRectToRect with ScaleToFit.CENTER, then postTranslate, then postRotate.

For a test, I would pin the margins drawSparkle computes for each type at a few angles, such as 0 and 90, and with an odd radius, and compare them before and after. I would also check that a subscription made while drawing glitter ends up in the view's disposables and is disposed when the view detaches.